The weather screen does not build against the published Retrofit, Gson converter and wheel-picker libraries. Its request code, city picker and picked-entity handling call members whose names are unclear and do not exist in those libraries' public APIs. The temperature screen has the same problem. The weather screen should build and behave as before: query the weather service for the chosen city, show hourly and daily forecasts, and let the user pick a province and city. The service address should be overridable (the `weather.baseUrl` system property) so it can be pointed at a test server.

Right now `requestWeather` builds its client through `m.b`, calling `b(...)` with a hard-coded address, `a(a.d())` and then `d()`. It creates the API with `d(WeatherApi.class)` and enqueues with `m(new d_2<...>)`. The callback overrides `a` for failure and `b` for response, and it reads `response.c()` and `response.a()`. The city picker is a `com.github.gzuliyujiang.wheelpicker.a`, configured with `E(1)` and `H(...)`. `onCityPicked` takes `f_2`, `b` and `e.c` and reads names through `c()`. The forecast adapters are fed with `setData`. None of these names match the libraries' documented public surface, so this file cannot compile against the declared dependencies.

The fix is to use the real APIs, one for one. On the network side that means `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create(WeatherApi.class)`, then `enqueue` with a `Callback<XmWeatherModel>`. The callback gets `onFailure` and `onResponse`, and the response is read through `isSuccessful()` and `body()`. On the picker side it means `AddressPicker`, `setOnAddressPickedListener`, and `ProvinceEntity`, `CityEntity` and `CountyEntity` with `getName()`. For `E(1)` I read the intent as province-plus-city selection, because the handler ignores the county. So I set `AddressMode.PROVINCE_CITY` explicitly instead of passing a bare integer. I also switch the adapters to `setList`. The adapter base class probably exposes that, but I still need to confirm it against the adapter classes.

I keep the client construction inline in each activity rather than introducing a shared client factory. Both this activity and `TempActivity` follow the same shape, and a refactor would widen the scope beyond making things build. The one thing I do pull out is the address. Both activities hard-code the same host today, so I put a static `baseUrl()` on `WeatherApi` that reads the `weather.baseUrl` system property and falls back to the current address. That gives one place to change it and a seam for tests, without adding configuration plumbing. The query parameters stay as they are, including the `"weathercn:" + cityNum` location key and the placeholder key and sign strings. I also call `WeatherDatabase.init(activity)` in setup, after the saved preferences are loaded, so the city and condition tables are ready before anything queries them. What `init` does internally, given that the lookups go through `App.getContext()`, still needs a look.

Some edge cases need care. In province-city mode the picked city can be null, and `onCityPicked` already falls back to `HtmlFetcher.getDefaultCity` on the province name. I keep that guard intact under the new entity types. `TempActivity`'s handler has no such guard and still needs a look. A successful response may still carry a null body, and `showWeather` dereferences the model directly. Failure and non-2xx responses both keep showing the same "天气查询错误！" toast.

Beyond this file, `TempActivity` gets the identical migration. `WeatherApi` has to exist as a Retrofit interface on `wtr-v3/weather/all`, with the eight query parameters and a `Call<XmWeatherModel>` return. `XmWeatherModel` needs the getters `showWeather` relies on, such as `getForecastHourly()` and `getForecastDaily()`. The build configuration probably needs the retrofit, converter-gson and wheel-picker artifacts declared. The new `QMUIDisplayHelper` import presumably serves code elsewhere in the class, and I should check that it is actually used.

A test should pin down a few things. `WeatherApi.baseUrl()` should return the default when the property is unset and the override when it is set. Against a mock server, the request should hit `wtr-v3/weather/all` with `locationKey=weathercn:<cityNum>` and the other fixed parameters. A 200 response should parse into `XmWeatherModel` and reach `showWeather`, and a non-2xx response or a network failure should take the error path. Finally, `onCityPicked` with a null city should fall back to the province's default city.